When an upload fails early, between starting a storage transaction and fully beginning it (for example while checking for events or partway through begin), the transaction is never cancelled. Storage can be left half-rotated or stuck. Every failure after a transaction is created should roll it back cleanly.

Right now UploadTask flushes storage and calls beginTransaction() into a local `pending`. It copies it into `transaction` only after `pending.begin()` returns, and the catch block cancels only when `transaction` is non-null. So a throw from `hasEvents()`, or from inside `begin()` itself after it has partly rotated files, skips the cancel. That leaves whatever beginTransaction() set up hanging. The null guard was meant to avoid cancelling something never begun, but it also hides these cases.

My fix is to keep the transaction from the moment beginTransaction() returns, call `begin()` on it in place, and call EventManager.cancelTransaction unconditionally in the catch. For that to hold, cancelTransaction has to cope with a transaction that was created but never begun or only half begun. If beginTransaction() itself throws, it probably also has to cope with null. That change belongs with cancelTransaction and the transaction class, which probably no longer needs `begin()` to return the instance. Tests should force `hasEvents()` and `begin()` to throw and check that storage ends up rolled back. They should also cover a throw from beginTransaction() itself.